This module no longer builds against the current shared libraries. Several of their APIs have been renamed, including the event manager, the analytics facade, the common date and time helpers, the HTTP and web helpers, the edition configuration and the alert dialog. The in-app purchase module still calls the old names, so it breaks the build along with other modules that use those APIs. I want it to compile against the current library names and keep its existing behaviour. That covers purchase flows, trial prompts, purchase-state refresh, metadata requests and analytics reporting, none of which should change.

The purchase module reaches into many shared helpers. It registers its activity listener with the event manager and reports VIP state through it. It sends analytics through `StatisticFacade`, runs date helpers in `AppCommonUtil` for the trial and purchase-expiry paths, and calls `HttpHelper` and `WebHelper` for network requests. It builds metadata URLs from `EditionConfig` and configures an alert dialog's buttons before showing it. Every one of these calls still uses a name the libraries no longer offer, so the class fails to compile. Sibling classes such as the account module and the cooperation module are being moved to the new names at the same time.

The fix is to call each current name directly. I could add deprecated aliases in the shared libraries so this file stays untouched. That would keep two vocabularies alive, though, and the other modules are already moving to the new names. A one-for-one mapping here is easier to review and keeps the codebase consistent. The mappings are: `addActivityListener` to `addLifecycleListener`, `setVip` to `dispatchDocModeChanged`, `updateButtons` to `setupButtons`, `requestPost` and `requestGet` to `post` and `get`, `httpPost` to `httpPostJson`, `getBaseUrl` to `getEndPoint`, and `isTrialValid` to `isWithin7Days`. The analytics calls split by kind. The single-argument click report becomes `logButtonClick`, and the three-argument "Start Trial" events become `logEventWithData`.

A few of these need a closer look, because a changed name can carry a changed meaning. The expiry computation currently parses the stored last-check time with `getDateFormat`, adds an offset and re-formats it with `formatTime`. It then compares the result to today through `compareDate`, checking the result against 2. Under the new names that path uses `getDateTimeFormat`, `formatTimestamp` and `compareDates`. I need to confirm three things. The new parser must accept the string that `getIabLastCheckPurchasedTime` actually stores. The new formatter must produce a string `compareDates` can read next to `formatDate(new Date())`. And `compareDates` must keep the same return-code meaning, so the `!= 2` branch keeps its intent. A parse failure is swallowed by the empty catch and leaves `expire` as the raw stored value, so a format mismatch would fail quietly rather than loudly.

The network changes need the same care. `httpPostJson` should send the same body and headers the metadata endpoint accepted before. `getEndPoint` should return the same host root `getBaseUrl` did, since the paths appended after it stay the same. For `addLifecycleListener` and `dispatchDocModeChanged`, I should check that the existing listener object fits the new registration signature. I also need to confirm that the dispatch still reaches whatever listened for VIP changes, since "doc mode" reads more broadly than a VIP flag.

The date-window helper used in the trial paths appears in several places: the expired-trial prompt, the two purchase-state checks and the server metadata fetch. All of them should move together, so no stale reference is left. The "Start Trial" analytics also appear three times, with values "14" and "7", and those values stay as they are. The event names "Reading_FreeTrial" and "Start Trial" and the metadata key "20240500" stay the same too.

Testing should start with a clean build of this module alongside the other migrated ones. Beyond that, a unit test should feed the stored purchase-check time, as the app actually writes it, through the new parse, format and compare path. It should assert that the comparison outcome matches what the old helpers gave. Separate tests should confirm that each analytics call emits the same event name and payload as before, and that the metadata GET and POST build the same URLs and bodies.